The smartcard-backed RKSV receipt processor has tests for the start receipt and PIN handling, but none for cancellation (storno), training or null receipts. Those types each have their own rules: a storno changes the turnover counter, a training receipt must not, both carry a special marker in the machine-readable code, and a null receipt must be rejected when it has an amount. Without tests, a regression in any of these could go unnoticed.

The test class already builds receipts with the `raw` helper and runs them through `processor.processReceipt` with a PIN and `RKSVMachineCodeType.QR`. Only the start receipt and PIN cases are covered. I want one test that chains the special receipt types, each signed over the previous receipt's `getSignedDataForProtocol()`. That way I also check that they link correctly in sequence, not just that each works alone.

After a start receipt, a storno built with a counter of 500 and an amount of -2 should give a new turnover counter of 300. The helper probably treats the amount in whole units that are scaled to cents. I pin the field at index 10 of the machine-readable code split on "_" to the storno marker value "U1RP". A following training receipt with amount 5 must leave the counter at 300 and carry its own marker, "VFJB", in the same field. A null receipt with a zero amount must produce a non-null result. The same null receipt with amount 1 must return null, as the wrong-PIN case does. No production code changes; if any assertion fails, that points to a real defect in the processor to fix separately.